Dates formatted with the slash-style pattern in TouchBankingConstants come out wrong. The month slot shows the current minute instead of the month. Dates in this format should show the real month, so that users and downstream parsing get correct month/day/year values.

dateFormatPattern3 is set to "mm/dd/yyy". In the SimpleDateFormat-style letters used by the other patterns here, lowercase "mm" means minute-of-hour, and uppercase "MM" means month. Every date formatted with this constant therefore puts the minutes where the month belongs. Parsing is also probably wrong: the month gets dropped and a minute value is set instead, so parsed dates likely fall back to January. The neighbouring constants, dateFormatPattern2 and dateFormatPattern4, already use "MM" and "MMM" for month. The fix is to change "mm" to "MM" and leave "dd" and "yyy" alone. "yyy" still formats the full year, and changing the year letters would be an unrelated change.

A test should format a known date with a nonzero minute, such as 2020-03-05 10:47, and expect "03/05/2020". It should also check that parsing "12/25/2020" gives December 25. Callers that worked around the wrong output probably need a look as well.